The navigation tests cover the coach chat's "checkInListMode" action, which opens the check-ins list, but nothing covers the body-measures action. That action should open the check-in sheet on its measures, and a value typed there should end up stored on the local user. A regression in this route would currently go unnoticed. I want a test that drives the coach the same way the existing one does: send a message naming the action, accept the offered OK, then fill in a hip measure, save and confirm. The test should then check that the measure is persisted.

Today the single coach test in ProgressNavigationTest does all of its work inline. It signs in with a meal and launches MenuActivity with the "universalSearch" open view. It catches the started DraletoCoachActivity, finds the DraletoCoachFragment's view, types "Show me my checkInListMode" through the SetText semantics action and clicks Send. It waits for the local backend's "The coach is not available on the local backend." reply and the action name, then clicks OK. After that it asserts that CheckInsActivity was started with "checkInsListMode" as its openView, and finally tears the activity down and idles the main looper for a second.

I want a second test for the "checkInMM2" action, which probably stands for the body-measures check-in. Everything up to the OK click would be the same apart from the action word. Copying that much setup would make the two tests drift apart, so I'll pull it into a private helper that takes the action string and returns the ActivityController. That leaves each test free to assert on its own result. I'm returning the controller rather than the activity because teardown needs the controller.

The teardown also moves into its own helper, and its comment goes with it. Compose's main dispatcher is shared across the JVM, so if a frame is still pending after one test, the next test's effects can stall. Both tests must end the same way: pause, stop and destroy the activity, then idle the main looper for one second. A shared close helper makes it hard for a future test to forget that step.

For the new test, I expect the action to open a CheckInFragment inside the coach activity itself, not to start another activity. So I'll wait until the fragment manager holds a CheckInFragment whose view exists, then take the single one. Through its binding I set hip to "98" and click saveButton. Saving seems to show a confirmation AlertDialog, so after idling I'll click the positive button on ShadowDialog's latest dialog. That step is an assumption about the fragment's flow and still needs a look. If there is no dialog, or it isn't an androidx AlertDialog, the cast will fail loudly, which is at least a clear failure.

The assertion has to pin down storage, not just UI state. I'll poll the local user through component.createRecipeRepository().getLocalUser() inside runBlocking until some entry in bodyMeasures has hip equal to 98.0. I'm using "any" rather than checking the last entry because signIn may already seed measures. Polling with waitFor covers the save running asynchronously. That also means a few new imports: the component accessor from testing, CheckInFragment, AlertDialog, ShadowDialog and ActivityController.

No production code changes. The existing test keeps its assertions on CheckInsActivity and "checkInsListMode", now on top of the helper. The new test pins down three things: the body-measures action opens the check-in sheet in place, a typed hip value passes through save and confirm, and the value lands in the local user's stored body measures.